JSON encoding in the storage layer depends on opaque `le.a_2` and `le.b` types with calls like `b { b(true) }` and `json.c(...)`. Nobody can tell which options are set or what the calls do. The marshaller should use the standard kotlinx.serialization Json API and keep encoding default values.

Right now JsonMarshaller casts its serializer to SerializationStrategy<T> and builds a `json` of type `a_2` through `b { b(true) }`. `encode` passes `json.c(serializer, input)` to StringStreamFactory.toInputStream. The names are unclear. JsonUnmarshaller's doc comment says both sides share the same setup, so the `true` flag matters. Because default values must keep being encoded, I'll map it to `encodeDefaults = true`, and `c` becomes `encodeToString`. The stream creation and the cast stay as they are.

I'm declaring the field as kotlinx.serialization.json.Json and importing it directly rather than keeping aliases. Other places need the same change in this pass: JsonUnmarshaller, MultiGridSerializer, and FetchEventInvoker's lateinit field, plus its Maybe.fromCallable call. Anything else importing `le.` still needs a look. A test should round-trip a value with default-valued fields through marshaller and unmarshaller and check that those defaults appear in the encoded JSON.